Several UI tests log in by filling the phone and password fields on the login screen, tapping the log-in button and taking the next started screen. Each test repeats these steps by hand. The duplication should go so that every test logs in through a single shared path, and the flow stays correct in one place.

In AddressActivityTest the login step casts mobileNumer and text_password to EditText, sets the phone and password, clicks login_to_account and then takes the splash intent with nextStarted(login). OrdersTest, ShopperTestBase, PushJobsTest and MyListActivityTest's own logIn all repeat that same sequence. MyListActivityTest casts to TextView, not EditText. If the field ids or the way login finishes ever change, every copy has to be found and edited.

I'll add a protected static logIn(LoginActivity, phone, password) to AppTestBase. It returns the Intent that nextStarted gives, so callers can assert on it or chain open(SplashScreen.class, ...) as they do now. I cast to TextView because it covers EditText and needs only one import. Afterwards the EditText import is unused in this file, OrdersTest and PushJobsTest, so it goes. MyListActivityTest and PushJobsTest keep their own logIn wrappers, but those now delegate. The new static on the base class has different parameters, so it is an overload, not a clash. No new test is needed. The existing login-dependent tests should keep passing unchanged, and that pins down the behaviour.